The lead subheader fetcher still builds its contact_data join through the old DispatchFunction helper. It also declares createResult with an ImmutableList of URIs. The shared helper and the FilterAttribute result contract are moving, and the URI collection is becoming an ImmutableSet. This fetcher has to follow, or it will no longer compile against them, and its subheader lookup keyed by lead must keep behaving as it does now.

Today the fetcher resets the builder and joins contact_data. It then asks DispatchFunction.createSlotQueryWithFilter for a condition aliased "LeadSubheaderFetcher" on lead_id with "==", and sets the condition's right column to leads.id. Its createResult override takes an ImmutableList<Uri> and builds a LinkedHashMap of subheaders keyed by "_id" from SUBHEADER's raw SQL. The sibling fetchers (visit summary, unqualified reason, custom field, phone number) are switching to ImmutableSet<Uri> in createResult, and all but phone number to agenda.CursorRowMapper for that helper. The base signature is probably changing with them, so this override would stop matching if left alone.

I keep this change mechanical. I swap the import and the call's owner to CursorRowMapper, keeping the same arguments: alias, table name, "lead_id" and "==". I change the Guava import and the parameter type to ImmutableSet. I don't reshape the join or the result building, because the SUBHEADER alias, the leads.id right column and the "_id" sort order are what make lookups line up. With a set, duplicate URIs now collapse and iteration follows the set's order. I should check that nothing downstream relied on repeats. A test should pin down that the generated join SQL still matches contact_data.lead_id to leads.id under the same alias, and that createResult returns the same subheaders per _id.